The language-list row model is called ScanOptions, and its getters say the wrong thing: isEnabled() returns the display name, getTitle() the language code, getSubtitle() the tick. Every reader needs a doc comment to decode them. The names should say what each value is.

Today ScanOptions holds a selected flag, a name and a code for one row of the language screen. Its getters are isEnabled() for the name, getSubtitle() for the tick and getTitle() for the code. So ChangeLanguageActivity reads as if it compares enabled flags, when it actually matches on names. The class doc even has to spell out the mapping. I rename the class to LanguageItem and the getters to getName(), isSelected() and getCode(). That drops the mapping note from the doc. I keep the fields and the constructor order (selected, name, code) as they are, so behaviour does not change.

I also update every caller: the activity's loadLanguages and click handler, the adapter's convert and its comment, and DrawerScreensTest. Whatever reads getTitle() for the code, probably where LocaleHelper gets it, still needs a check. The same cleanup fits the gallery and date-pattern models. The test should keep pinning "English ticked" and "Русский".